In the door-bell pictures test, after tapping the first thumbnail, the check that the image viewer opens with both pictures uses a helper that hands back a viewer the test never tears down. The viewer should be started from the intent the list fires, checked for two pages, then closed back to the list before the delete flow continues.

Right now the test clicks item 0 in the rv_content grid and calls Jobs.next(pictures.getActivity()) to get the next Activity. It checks that this is an ImgRecordDescActivity and that the ViewPager in vp_content has an adapter count of 2. After that the test goes on to delete pictures, but the viewer is never paused, stopped or destroyed. So the "back to the list" step that a real user takes never happens, and the later selection and delete run with a viewer still alive beside the list. I don't know for sure what Jobs.next does underneath, and I'd rather make the lifecycle explicit in the test than depend on it.

Instead, I take the started intent from shadowOf(pictures.getActivity()).getNextStartedActivity() and build ImgRecordDescActivity from it with Robolectric.buildActivity(...).setup(). The explicit class replaces the instanceof check. I still assert the page count of 2, then call pause().stop().destroy() on the controller. This needs the ActivityController import. One thing I'll note in a comment: in Robolectric the viewer probably shares the same list object that the intent carried, while on a phone it gets a copy. So anything the viewer does to that list could leak into the later assertions on mImgFiles.